On the My account tab, a guest should be able to tap "Create an account" and reach the register screen. Today that screen has no injector registered in the app component, so it cannot be set up when it opens. The goal is a register screen that opens from that button with a working form. It should check first name, e-mail and password and show the matching errors, including the password's minimum length. A valid form should create the account and sign the user in. Without this, guests cannot sign up in the app.

The component's activity injector map has entries for the search-by-zip-code, login, onboarding and search screens, but none for RegisterAccountActivity. When the register activity asks for injection, the lookup finds no factory for its class, so setup probably fails. Its view model, validator and view provider are also never set. The navigator is getting an openRegister that launches this activity, so without a binding that path is useless.

The login screen shows the smallest pattern for this. It has a provider field holding a lambda that returns a factory, a map.put from the activity class to that provider, and a private LoginActivityInjectorImpl that builds everything in inject. I will add a RegisterAccountActivityInjectorImpl in the same shape, and register its provider next to login's in both the constructor and the map. A full subcomponent with a builder, like onboarding's, is also possible. But the register screen needs nothing scoped beyond the activity, and matching login keeps the two account screens consistent.

The validator is the part that needs the most care. A ValidationRuleImpl takes the password minimum and maximum from the field_validator integer resources, and the e-mail, password and first-name validators all share it. The password validator also gets the minimum length, the e-mail validator the e-mail maximum, and the first-name validator the name maximum. RegisterFormValidator expects an AccountFieldsValidator for the account part of the form. The register layout only holds a first name, with no last name or post code, so I will write a small anonymous validator that checks only the first name against its error field. Checking fields the layout does not have would probably leave the form invalid forever. In the same area, RegisterFormValidator currently passes the password to the e-mail check and the confirm password to the password check. That has to be fixed to validate getEmail against emailErrors and getPassword against passwordErrors.

For inject, the snackbar display is built from the bottom navigation height and the snackbar elevation dimensions. The account repository, GetUser, user storage, config provider and shared preferences come from Koin, as they probably do elsewhere in this component. CreateAccountUseCase gets an UpdateProfileAction so the new profile is saved as the signed-in user. The form view model must be a BirthDateAccountViewModel wrapping MyAccountViewModelImpl, because CreateProfileRequestMapper casts the account info to BirthDateViewModel and would throw ClassCastException otherwise. That mapper's method is being renamed to toRequest and reads accountInfo, so CreateAccountViewModel's use of it needs a look. Finally, RegisterAccountInjector gets the view model, a StateBinder as view model factory, and the client's RegisterView built with the current country config.

Error display needs one more piece. The password's minimum-length error is probably a plural resource, and calling getString on it would not give the counted text. So the binding's setError will check the resource type. For plurals, it will read the password minimum and call getQuantityString with it. The imports of the password and first-name validator contracts also move to the ui.validation.field package.

A Robolectric step should tap the My account tab, then "Create an account", and build the started RegisterAccountActivity through setup without an injection failure. Beyond that, tests should pin a few things down. Submitting an empty form should set errors on the first name, e-mail and password. A malformed e-mail should fail even with a valid password, which guards the swapped-field bug. A password shorter than the minimum should show the plural message with the minimum count. A valid form should reach the create-account use case.